The hand-written serializer for the RTB tokens GDPR block refers to kotlinx.serialization encoder and decoder types and the empty serializer array through short, unqualified names like encoding.Encoder and serializers.SerializerArrays.EMPTY. These names do not point at the real kotlinx.serialization types, so the class does not line up with the library's KSerializer and GeneratedSerializer contracts and the consent serialization code cannot build cleanly. The serializer should resolve every library type to its real kotlinx.serialization location, and its encode and decode behaviour should stay the same.

Right now RtbTokensGdprSerializer declares serialize and deserialize with encoding.Encoder, encoding.Decoder, encoding.CompositeDecoder and encoding.CompositeEncoder. Its typeParametersSerializers returns serializers.SerializerArrays.EMPTY. In the same file the descriptor is already written as kotlinx.serialization.descriptors.SerialDescriptor, so the class mixes fully qualified library names with these dangling short prefixes. Because of that, the overrides do not match the interface signatures in kotlinx.serialization.encoding, and @Override on serialize(Encoder, Object) can't be satisfied. The cause is the wrong package prefixes and the wrong empty-array constant. The decoding logic, with decodeSequentially, the seen-fields bitmask and construction through the Gdpr constructor, does not need to change.

I'm fully qualifying the names inline as kotlinx.serialization.encoding.* because this file already spells out kotlinx.serialization.descriptors.SerialDescriptor that way, and it keeps each signature explicit. For the empty array I'll use kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the library's plugin helpers expose, rather than some local constant. The typed serialize(Encoder, Gdpr) overload also has to move over, and so does the bridging serialize(Encoder, Object) that casts to Gdpr. Otherwise the bridge would still point at a type that doesn't exist.

ConsentSerializer gets the same treatment through its imports. It also starts getting its child serializers from CCPA.Companion.serializer() and COPPA.Companion.serializer(). The CCPA and COPPA classes probably need a look to confirm they expose those companions. A test should round-trip a Gdpr value through a format, both by itself and nested inside Consent. It should check that all four fields survive and that decoding goes through this serializer's deserialize.